The state registry still depends on our own runtime types: providers are registered through SavedValueProvider, and restored and saved maps allow null lists. It should instead work as a real Compose SaveableStateRegistry, so composables calling rememberSaveable can use it directly. Providers should be plain lambdas, save results should never hold null lists, and saving should satisfy the registry contract.

StateRegistry takes its restored map typed as Map<String, List<Any?>?>? and copies it into restoredValues with the same nullable value type. registerProvider takes a SavedValueProvider and returns a RegistrationHandle. It rejects blank keys with IllegalArgumentException and stacks repeated keys in one list. performSave is a plain member that returns Map<String, List<Any?>?>. KeyValidator is also being changed to extend SaveableStateRegistry, with registerProvider taking a Function0 and returning an Entry. That means StateRegistry's signatures have to line up with Compose's API: the provider becomes () -> Any?, and performSave becomes an override returning Map<String, List<Any?>>.

I'm removing the nullable list type from the map everywhere rather than adding casts at the boundary. The restored values then match what Compose hands back, and consumeRestored needs no null-list branch. The SavedValueProvider import goes away. RegistrationHandle probably has to accept a Function0 and implement SaveableStateRegistry.Entry, and that still needs a look. A test should check three things: a blank key still throws, two providers under one key both save in one list, and ids that were restored but never requested survive performSave.